The crash-log handler in app.crash still builds its crash "meta" entry with our old in-house JSON helpers and null-check utilities. It also still takes SdkInstance from the old sdk package. The classes around it have moved to app.config2.SdkInstance and to the standard Kotlin and kotlinx.serialization runtime, so this handler no longer fits in. Move it onto the same foundations, without changing what it produces. The entry should stay a single "meta" log record whose JSON value holds the crash id, crash time, manufacturer, model and foreground state. The handler's field and method names should also match the naming the surrounding code now uses.

Today DortaTecHandler keeps the SDK handle in a field called `instance`, next to a static LinkedHashMap called `crashLogs`. Its static `buildCrashMetadata(crashId, crashTime)` first checks both arguments with `Utils.checkParameterNotNull`. It then fills a map with values from `JsonElements.fromString`: crashId, crashTime, manufacturer (Build.MANUFACTURER, checked with `Utils.checkNotNullExpression`), model (Build.MODEL, passed through unchecked) and appState, which is "foreground" or "background" from SdkUtils.isAppForeground at call time. It wraps the map in a `CampaignAttributes` and returns `c_2.J(new LogData("meta", ...))`. `syncPendingCrashLogsAsync` reads `this.instance`.

The need comes from the move around it. GeoStoreImpl, LocalTriggerRepository and TaskDispatcher are switching to `app.config2.SdkInstance`, `kotlin.jvm.internal.Intrinsics` and the kotlin.collections types. This handler still imports `sdk.SdkInstance`, `app.util.Utils` and the `json.*` helpers, so it would end up taking a different SdkInstance type from the callers that build it. I'll swap each piece for its standard counterpart. `Utils.checkParameterNotNull` and `checkNotNullExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings. `JsonElements.fromString` becomes `JsonElementKt.JsonPrimitive`. `CampaignAttributes` becomes kotlinx's `JsonObject`. The `c_2.J` call becomes `CollectionsKt.listOf`. I considered moving to org.json's JSONObject, which other classes already use. I'm not doing that, because the element map is typed to JsonElement and the neighbours are aligning on the Kotlin runtime. Mixing the two would add a conversion step for no gain.

I'm also renaming, to match the other classes: `instance` becomes `sdkInstance`, which is the name GeoStoreImpl and LocalTriggerRepository use. `crashLogs` becomes `instances` and `buildCrashMetadata` becomes `buildEntries`. Those names are public, so every reader of the field, the static map and the method has to be updated too. I still need to search for all of them, including TaskDispatcher, which imports DortaTecHandler. The constructor parameter stays `instance`, so only the assignment changes.

There are edge cases. Build.MODEL is not null-checked, and kotlinx's `JsonPrimitive(String?)` probably turns a null into JsonNull. I don't know for sure that the old `fromString` did the same, so the "model" value needs a look. `JsonObject.toString()` has to produce valid JSON with quoted keys and values in insertion order. The LinkedHashMap keeps that order, but I should confirm the output matches what the log consumer parses. `listOf` with one argument gives a one-element list, which is presumably what `c_2.J` returned, though its exact list type may differ. The appState still reflects foreground state at call time, not at crash time, and the existing comment stays accurate.

A test should call `buildEntries` and check the result. It should be exactly one LogData with key "meta", and its value should parse as a JSON object. That object should hold crashId and crashTime as passed, manufacturer and model from Build, and appState following SdkUtils.isAppForeground for both true and false. Passing null for crashId or crashTime should throw, naming the parameter. A second check should build the handler and confirm that `syncPendingCrashLogsAsync` still runs against the SdkInstance given to the constructor.